Log calls across the player pass bare numbers as the priority, such as 3 or 4, to our Log.println wrapper. Nobody can tell at a glance whether a message is debug, info or a warning, which makes reviewing and tuning log output error-prone. Every call site should state its level by name, with no change in behaviour.

In this receiver, onDisabled and onEnabled log with priority 3. The branch that cannot turn the screen off because the app is not an active admin logs with 4. These numbers are the same values as Android's log priority constants: 3 is DEBUG and 4 is INFO. So I can statically import android.util.Log.DEBUG and INFO and use them in place of the literals. Using android.util.Log directly is out, because the class name clashes with our own components.log.Log wrapper. A static import of the constants avoids the clash and leaves the wrapper call untouched.

The values are identical, so filtering and output stay the same. I'm deliberately keeping the existing levels, including the INFO on the screen-off failure and its MainApplication.class tag, rather than reclassifying anything in this pass. The same substitution has to go through every other caller, in Java and Kotlin, including Log.setLevel(2) becoming VERBOSE. There's nothing new to test; an existing logging test could probably confirm the wrapper still receives 3 and 4.